The parameters of PPStringUtils.versionCompare are named str1 and str2, which says nothing about what the method expects. Callers and readers should see from the signature that it takes two dotted version strings. How the method compares them should not change.

versionCompare strips every character that is not a digit or a dot from both inputs, splits each on dots, and then advances an index while the segments are equal. The comment above it says it compares dotted version strings numerically and returns -1, 0 or 1. The parameter names str1 and str2 hide that, so anyone reading the signature or an IDE tooltip has to open the body to learn the inputs must be versions. I will rename them to version1 and version2. That covers the signature, the two replaceAll reassignments and the two split calls.

This is a rename inside one method. Java callers pass arguments by position, so no call sites need to change. Nothing in the logic moves: not the regex, not the split pattern, not the loop condition. Existing tests of versionCompare should pass untouched. A quick check that equal versions, differing segments and inputs with extra text like suffixes give the same results as before is enough.